Tabs have nowhere to keep their WebView state between sessions, and state files for closed tabs are never removed, so they pile up. Each tab's state should be written to a file keyed by its tab id, and files of tabs that no longer exist should be removed.

Right now `WebViewDataDirectory` is internal and only hands out a lazily created `directory`. Nothing writes a tab's `Bundle` there, and nothing prunes it. I am adding two operations that return `Completable`. Work happens only on subscription, so callers choose the scheduler, the same way `BrowserTabStore`'s tab save does. The save delegates to the shared `BookmarkCallable`, as that store does. That callable probably needs a constructor taking this directory, the tab id and the bundle, which I still need to check. Because a class in another module uses this one, it becomes public.

Cleanup lists the directory and deletes every file whose name is not among the alive tab ids. A missing or unreadable directory lists as null, and I treat that as "no files" instead of failing. A file that cannot be deleted is simply left in place. Tests should check three things: alive tabs' files survive while others go, a missing directory completes without error, and nothing touches disk before subscription.